When building map features from markups, a cancelled coroutine is wrongly treated as a failure of that markup. It gets logged as an error and the markup comes back as null. Cancellation should propagate normally so callers stop cleanly and logs don't fill with spurious markup errors.

In FeatureFromMarkup, the feature-building code sits inside a try that catches every Exception. That catch logs the failure through Timber.e with strategy, type and uuid, and returns null so one bad markup doesn't break the rest. The work probably runs in a coroutine, since something like fetchHasPhotoUngated is likely suspending. When the scope is cancelled, the CancellationException is also an Exception, so the broad catch swallows it. The coroutine then carries on as if one markup had simply failed, and it logs an error for each markup in flight.

The fix is to catch CancellationException first and rethrow it unchanged, so the generic catch only sees real failures. I'd rather do that than narrow the generic catch to particular exception types, because the per-markup tolerance is deliberate. I'll adjust the comment to say "any other failure". A test should pin two things. Cancelling during conversion must propagate CancellationException and log nothing. An ordinary exception must still return null and log.